Several callback and method parameters across the SDK bridge code have meaningless names like `b`, `p`, `p2`, `par` and `mknid`. In the rewarded-ad listener, the availability flag is just `b`. This makes logs and call sites hard to follow. The parameters should carry descriptive names, with no change in behaviour.

In AdReward there are two IronSource listener blocks, and both override onRewardedVideoAvailabilityChanged with a parameter called `b`. Each override logs that value next to the Chinese text for "ad available". Naming the flag `available` makes the log line read correctly and matches the callback's meaning. It changes neither the message text nor the control flow. Java only cares about the parameter's type when deciding whether an override matches the interface, so renaming it has no effect on the override. I'm renaming, not restructuring, because the goal is readability only.

The same cleanup goes across the codebase. JniService gets `level`, `state`, `paymentID`, `payType`, `adType` and `millis`, and typed iterators in place of casts. LocationIP calls its value `region`, since it comes from "regionName". FBRemoteConfig gets `defaultsResId`. FacebookShare gets clearer field and variable names. Every use in a method body has to be updated too, or it will fail to compile. Tests only need to confirm that logs and callbacks behave the same as before.